On the order-waiting screen, the driver's photo keeps flipping after the screen has closed. The flip timer is never stopped, so it keeps firing on its background thread and posting work for a destroyed activity. Once the screen is destroyed, the photo should stop flipping, and nothing should keep running for a screen that is gone.

Right now setFlippable builds a Timer in a local variable and calls scheduleAtFixedRate on it. Per the code's comment, the first flip is immediate and then one comes every 4500 ms, each posted through runOnUiThread. Nothing holds that Timer once the method returns. onDestroy only calls super.onDestroy() and presenterMapsWaiting.doDestroy(), so the background thread keeps flipping driverImage for as long as the process lives.

I'll keep the Timer in a field, mFlipTimer, and cancel it in onDestroy. That is the smallest fix and matches how the timer is built today. Switching to a Handler or an animation would mean rewriting the flip logic. MapOrderWaiting2 has the same leak and gets the same treatment. The cancel assumes setFlippable has already run before destroy. That's probably true, but if it isn't, it would throw a null pointer exception, so the order still needs a look.

The test should destroy the screen and take the visibility of the first child of driver_image. It should then idle past one full period and assert that the visibility hasn't changed.